IconViewModel cannot compute its hash code without an oddly named helper from an unrelated appfunctions metadata class. It should hash on its own, still consistent with equals, so the view model and code that groups or merges icons by equality do not need that library.

Right now hashCode adds Integer.hashCode(repeatCount) to a call on AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0.d. That call receives the small/large combination times 31, the iconId and 31. Its name gives no hint of what it does. It probably adds the string's hash to the accumulator and multiplies by the last argument. Because of it, the class imports a type from androidx.appfunctions that has nothing to do with icons. I plan to write that arithmetic out in place: the large hash plus 31 times the small hash, times 31, plus iconId.hashCode(), all times 31, then add the repeatCount hash. The existing comment says hashCode uses the same four fields as equals, and inlining keeps that true. Once the import is gone, nothing in the class depends on the appfunctions package.

I have not confirmed exactly what the helper does. So the exact values may change, but that does not matter as long as equal objects still hash equally. Nothing should depend on particular hash numbers. I also still need to check whether other classes in the package use the same helper and should get the same treatment. A test should build two equal IconViewModels and assert that their hashes match. Code that merges actions by equal icons should keep working once the helper is gone.